Two things on the home screen do not work as users expect. If someone refuses the permissions the home screen asks for, nothing happens. They get no explanation and no way to grant them later, so the caller features stay silently off. The Caller Info tile also skips the screen where users choose whether the after-call popup appears for incoming and outgoing calls. That screen should open from the tile, and the choice made there should decide whether the popup shows after an incoming call. Both flows need tests that hold them in place.

Today the home screen's permission request goes through Dexter, which starts its own DexterActivity. When every permission is refused, StartActivity's result handling has no branch for that case and does nothing. The existing test only starts DialogPermissionActivity by hand, clicks grant and checks that home opens, so it never proves that a refusal leads there. I am adding an else branch that calls dialogPermission(). The test should then drive the real path. It starts StartActivity and takes the DexterActivity intent it launched. It feeds that activity a result in which every requested permission is PERMISSION_DENIED, then expects home's next started activity to be DialogPermissionActivity.

One trap with Dexter is that it probably keeps request state that outlives a single activity. An earlier test could leave a request open, and then the next request would never reach its screen. Building a DexterActivity and destroying it first should end any such leftover, so I do that at the top of the test with a short comment explaining why. I copy the requested permissions and request code from the last permission request on Dexter's shadow, so the test does not hard-code the permission list.

After the grant click, the test keeps the old checks: the click opens StartActivity, firstTime is false, and the permission screen is finishing. It then goes one step further. It starts StartActivity from that same intent and asserts that it opens DexterActivity again, so granting really leads to a fresh request rather than a dead end.

The Caller Info tile currently calls callerScreen(), and the tile test expects CallerHomeActivity for it. I am routing imgCallerInfo to Caller_info_activity instead, so that pair comes out of the tile arrays. Both arrays shrink together so the indexes still line up. The other tiles keep their targets, including the relative1 to relative4 tiles that open CallerHomeActivity.

The new test opens the tile and starts Caller_info_activity from that intent. It checks that the title reads "Caller Information", that the incoming box starts unchecked and that the outgoing box starts checked. It clicks the incoming box, then sends CallService a RINGING, OFFHOOK and IDLE sequence with a number, and expects CallerIdActivity to be started. That ties the checkbox to the preference CallService reads. The other test file suggests that preference is in_call_value in call_setings. The test does not name the key; it only relies on the click taking effect.

The test does not depend on CallService changing as well. It now decides incoming versus dialled from the previous state: RINGING then OFFHOOK means an answered call. Without that, the sequence here would still be classed correctly, but the fix for Android 9's doubled broadcasts matters elsewhere. CallService now ignores a repeated state, keeps the known number when a copy arrives without one, and clears the number at IDLE. Its own tests cover those cases. Here I send each state once, with the number, so this test stays about the screen-to-popup wiring and not about broadcast quirks.